When the marketplace screen gets an OnlineShop or GoShop deeplink, the matching service is selected once. But every later emission of the experiments stream or the Go onboarding flag selects that service again, even though no new deeplink arrived. Each incoming deeplink should cause exactly one service selection, made only after experiments and the onboarding flag are both available.

Right now the presenter feeds the filtered deeplink stream straight into Observable.combineLatest together with rProcModel.experiments and model.isGoOnboardingShown. combineLatest holds the most recent value of every source, so it waits until all three have emitted. After that, any new emission from experiments or the onboarding flag pairs with the cached deeplink and pushes another ScreenAction.ServiceSelected. The inline comment even records this as intended. In practice it means a refresh of experiments, which withBootstrap { rProcModel.getExperiments() } may well trigger, or a change to the onboarding flag, opens the service again without the user doing anything.

I want each deeplink to map to one action. So I switchMap over the filtered deeplinks. For each one I combine Observable.just(deeplink) with the two streams and take(1). That keeps the wait-for-both behaviour but stops after the first result. switchMap also drops a pending combination if a newer deeplink arrives before experiments are ready, and that seems right. Debouncing or distinctUntilChanged on the output would not work, because a repeat of the same deeplink must still fire. withBootstrap stays on the outer chain, and I update the comment to match.

Tests should check three things. A late experiments emission does not re-emit ServiceSelected. A second deeplink does emit. Nothing emits until both experiments and the onboarding flag have values.